When a virtual device item is tapped in the detail list and no item click listener is registered, the tap should still open that device's settings screen by device id. Today it does this only when the cloud app info list is also absent. Otherwise it goes down the other path, so the tap misbehaves.

In the onClick handler, the outer condition already groups the cases where the tap should not be handed to the listener. These are a missing TSL for the product key, a template with no app infos, or a null onDeviceItemClickListener. Inside that block, though, the flag b only checks whether appInfoList is null. If the listener is null but appInfoList has data, b is false and the code takes the non-settings branch. That branch probably relies on the listener or the app info data. The outcome is a dead tap or a failure instead of the settings screen.

The smallest fix is to widen b so a missing onDeviceItemClickListener also forces the settings-by-device-id path. Restructuring the outer if is not needed, and the existing log line still fires under the new condition. I'll update the comment to match. A test should pin down these cases:
- null listener with a non-null appInfoList opens settings;
- non-null listener with a populated template still reaches the listener;
- a null appInfoList keeps opening settings.